On the message tone screen, if a ringtone is already saved and the user opens the screen and presses save without tapping any tone, the saved choice should stay as it is. The stored ringtone URI must not be lost or replaced on that save. Users who only open the screen and save should keep the tone they had.

The tone picker, MessageToneActivity, loads tones from the MediaStore into R.id.listView, and the save button, R.id.saveBeep, writes the selection into preferences under "com.zensatro.capdplus.ringUri" and "com.zensatro.capdplus.message_ring_name". The risk is the path where no row is tapped: save may write whatever the activity holds as its current choice, possibly nothing or a default, instead of the stored value. Only a test changes here, so it pins down how the save handler treats that path, and I still need to check the handler itself.

The test seeds a stored name ("叮咚") and a URI of INTERNAL_CONTENT_URI plus "/7". It registers the Tones content provider under MediaStore.AUTHORITY and gives ShadowMediaPlayer a media info provider so playback does not fail. It opens the activity and waits until the adapter has 2 entries, so the save happens after loading is done. Then it clicks save with no tap and asserts the URI is unchanged. I only check the URI, since that is what later playback depends on.